The table data object used for reports can only be sorted descending, and it can't be combined with another table or have a single row taken out. Every row's mark is fixed when the row is made. Callers need to merge tables that share the same columns, drop a row, re-mark all rows at once, and sort ascending.

Today TableDataDTO keeps its rows in a list next to a columnTypes array. It has a descending sort that compares each row's value in a column as a Comparable, using nullsFirst and then reversed. Because of the reversal, rows without a value end up last. For an ascending sort I want the same comparator without the reversal, so nulls come first and the lowest value leads. I'll give it the same unchecked/rawtypes suppression. Merging tables is only sound when both have the same column layout, so I compare the columnTypes arrays with Arrays.equals and throw IllegalArgumentException when they differ. I don't try to reconcile the columns, because silently mixing layouts would corrupt the rows. Removing a row just delegates to the list's remove and returns whether the row was found. That relies on TableRowDTO's equality, which I still need to check.

Marking every row needs TableRowDTO to drop final from rowType and gain a setter. I'll also add getMark as an alias of getRowType. Note that markAll touches only the top-level rows, not their sub-rows. Tests should pin down that merging mismatched tables throws, that the ascending sort puts nulls first, and that after markAll each row's getMark returns the mark.